The player and download classes carry a stray "2" suffix: VideoPlayer2, VideoPlayerPlugin2 and DownloadEngine2. The engine is also misnamed, since it manages a set of download jobs. Give them plain, descriptive names so the codebase reads consistently and new code stops copying the odd suffix.

The player class is VideoPlayer2, its plug-in is VideoPlayerPlugin2, and the download class is DownloadEngine2. DownloadEngine2 holds the jobs and requests maps keyed by task id and pauses and resumes them with the network, so DownloadManager describes it better than "engine". I'm doing a pure rename to VideoPlayer, VideoPlayerPlugin and DownloadManager with no change in behaviour. This dispatch file imports both classes. Its cases 16 and 17 cast target to each one, and only the type names change there; the eventSink push and the hasActiveDownloads check stay as they are.

Every reference has to move together or the build breaks. That covers Kotlin types, Java fields and constructors, the qualified this@DownloadEngine2, Javadoc links such as {@link DownloadEngine2#runDownload}, and a doc comment on ExternalSubtitle. In ManagerContinuation I'll also rename the constructor parameter to match. Holder is a data class, but only the declared type changes, so equality and hashCode are unaffected. I still need to grep for string-based references to the old names, for example reflection, keep rules or plug-in registration. The test is that the project compiles and the existing player and download tests pass unchanged.